The registry model's getters carry names that do not match the data they return. The event date comes from getDate(), promotion-email enrollment from isTracked(), and the item count from getDaysAhead(). Code and tests are hard to read and easy to misuse. The accessors should be named after the registry fields they expose, so every caller states what it reads.

AvailabilityWindow declares abstract getters whose names have nothing to do with registry data. isTracked() backs promotion_emails_enroll, getDate() backs event_date, getStoreStocks() backs the registrant address, getTimeSlots() backs registry_items, and so on. Registry's own doc comment admits it stores registry data but exposes it only through these getters. RegistrySerializer, copyFrom, equals and hashCode all read through them. The cause is purely naming. The mapping is already one getter to one field, so I rename each abstract getter after its JSON key, for example isPromotionEmailsEnroll, getEventDate and getRegistryItems. I am not adding parallel aliases, which would leave two names for one field.

Every caller has to move in step: Registry's implementations and copyFrom, the serializer's writeFields and referenceMap, weeksSinceCutoff, and the javadoc text. I also rename matchesReference to addressesMatch and reword its comment. Other callers probably exist elsewhere and still need a look. In SignUpTest, the assertions on the active cart should use isPromotionEmailsEnroll and getEventDate. They still pin down that the enroll flag is true after sign-up and that the picked date formats as 2027-06-10.